After a scroll or fling in the spread-based horizontal layout (and the vertical paged layout), the view must redraw on the next frames so the scroller animation shows. Today this relies on a helper call whose name does not reveal that purpose. The redraw request should be explicit, standard and readable.

In SpreadScrollHandler, both gesture paths start `zoomScroller` with `startScroll`. One uses negated deltas and the default duration. The other passes a duration of 0. Each path then calls `setMinimumHeight.getSavedStateRegistry(documentView)` before returning true. That name is unclear: it suggests minimum height or saved state, and neither fits this point. The only sensible role is to ask `documentView` to redraw, probably so its scroll computation reads the scroller's next position each frame. I want the code to say that directly. `ViewCompat.postInvalidateOnAnimation(documentView)` schedules an invalidation for the next animation frame, which matches how a Scroller is stepped. A plain `invalidate()` would redraw but is not tied to the frame timing, and `ViewCompat` already handles older platform levels.

PagedScroller has the same pattern after `pageScroller.startScroll`, including its 400 ms page jump, so I change it the same way. Any other uses of the old helper still need a look. The call appears to sit after the branch that starts the scroller, so a redraw is probably requested on every path that returns true, and that should stay so. A test should check that a fling or scroll schedules a frame invalidation on the document view. It should also check that the scroller advances across frames, including the zero-duration case that jumps immediately.